When a track's metadata lookup finishes and the info dialog opens, the callback still leans on activity helpers and older field names that the activity is moving away from. It should set the track details itself and mark the lookup as finished, so the dialog shows the right item and opens scrolled to the top every time.

Right now the onTrackInfo callback removes dialog 3 and calls clearTrackInfo. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, using empty strings for artist, album and year when trackInfo is null. After that it calls setPositiveButtonText and prepareTrackInfoDialog before showing dialog 2. The activity is being reworked around trackInfo-prefixed fields. The sibling Runnable that handles the no-metadata path gets the same treatment, so this callback has to match it. I will write the state directly: null out metadataTask and pendingItem so nothing still treats a lookup as in flight, assign the trackInfo* fields, and reset trackInfoScrollY to 0 so a new track does not inherit the last one's scroll position.

I keep the null-trackInfo branch as it is, with empty artist, album and year. Shoutcast is always cleared. Whether the activity still needs clearTrackInfo, setPositiveButtonText or prepareTrackInfoDialog elsewhere needs a look, and the button text should probably be derived when dialog 2 is built. A test should pin down several things after the callback runs with and without trackInfo: metadataTask and pendingItem are null, the fields hold the expected values, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is requested.